The chat message payloads used when sending (bot replies, email messages with attachments, and the sender identity on a queued message) are being redefined as plain Kotlin data models with properties. The coroutine that turns queued user messages into send requests still calls the old getter-style accessors and reads the receiver id from the old user-details accessor, so it no longer matches those models. It should build the same text, bot-reply, email-attachment and multimedia requests from the new models, so that queued messages keep sending with the right receiver, subject, body and attachments.

Today `SendUserMessageRequestCoroutine` reads everything through method calls. It gets the receiver id from `message.userDetails()?.id()` for text messages and media uploads. For bot replies it reads `ziaMessageData.text()`, `body()`, `requestBody()` and `items()`. For email payloads it walks `payload.items()` and reads each item's `url()`, `getKey()`, `mimeType()` and `metaData()`, plus `payload.subject()`. The reworked `ZiaMessageData` and `EmailMessageContainer` are data classes that expose properties, and `ChatMessageData` now carries the sender as a nullable `senderDetails`. So each of these calls has to become a property read.

Most of the mapping is one to one: `text`, `body`, `requestBody`, `items` and `subject`. Two are renames that need care. The email's attachment list is now `attachments`, not `items`. Each `MediaItemEntry` exposes `localPath` and `key` instead of `url()` and `getKey()`. `localPath` is documented as either a server address or a local path, so it fills the same slot in `MediaItemData` that the url did. I keep the argument order of `MediaItemData` unchanged. `payload.name()` and `payload.size()` stay as calls, but the new `EmailMessageContainer` declares neither, so I still need to check where they resolve. The receiver id keeps its null-safe chain: if `senderDetails` or its `id` is null, no `ReceiverRequest` is built and the upload gets a null id, as before. A null or empty `attachments` still leaves `mediaData` empty, so no upload request is built.

Whoever fills `ChatMessageData` must now set `senderDetails`, or the receiver silently drops to null. Those call sites still need a look. A test should queue a text message with a sender and check that `userReceiverId` carries that id. It should send a bot reply and check that body, extra payload and items pass through. It should also send an email with attachments and check that each `MediaItemData` gets the entry's `localPath`, `key`, `mimeType` and `metaData`, and that the multimedia request carries the subject.